The partner (FimPlus) phone-verification screen no longer compiles against the on-screen keyboard dialog. Its phone and password fields configure the keyboard and its listener in ways that do not match what the keyboard dialog's builder and listener offer. The wanted outcome is that both fields still open the TV keyboard with the same type, title, error message and starting value as today, and that whatever the user types is written back into the field. This matters because users cannot enter their phone number or password without it.

Today onPhoneClick and onPasswordClick build a KeyBoardDialog.Builder inside apply and assign type, title, messageError, defVal and keyBoardCallback as if they were Kotlin properties. The listener overrides onKeyBoardUpdate with a non-null String and assigns the result through binding.v.text = value or binding.w.text = value. The builder probably exposes only set-prefixed methods, perhaps ones that return the builder. Kotlin does not turn those into assignable properties, so the assignments do not resolve. KeyboardListener's onKeyBoardUpdate probably takes a nullable String, and a non-null override does not match it. Assigning a String to the fields' text property probably also fails if that property is typed as Editable rather than String.

I am switching to the setter calls setType, setTitle, setMessageError, setDefVal and setKeyBoardCallback, with the listener passed as an argument. I am also declaring onKeyBoardUpdate's parameter as String? and writing the value back with setText(value). I could instead add Kotlin-style properties to the builder, but other callers probably already use the setter form, so changing the shared dialog for one screen is the wrong direction. The values stay the same. The phone field still uses "phone" and an invalid-number message, the password field uses "password_text" and no error message, and each starts from the field's current text.

The main edge case is a null update from the keyboard. setText(null) should just leave the field empty instead of crashing, and I would confirm that for the view behind binding.v and binding.w. onKeyBoardShow and onKeyBoardHide stay empty. Other partner files are also moving to nullable parameters in the same way. A test should pin down that each click opens the keyboard with the expected type, title, error message and starting value, and that an update, including a null one, lands in the right field.